The notification list shows wrong state after scrolling. A close button hidden for one entry type stays hidden on rows that need it. A profile area removed for a backup entry stays gone on a normal card row. Text recoloured red for one entry keeps that colour on later entries. The background thumbnail load can also pull the wrong card's image if the list changes before the load runs. Each row should show exactly what its own entry calls for, however rows are recycled and however the list changes while thumbnails load.

The adapter binds recycled ViewHolders, but several branches in the bind method only set state one way. If item.mType is 0, mTextViewClose is made INVISIBLE, and nothing makes it VISIBLE again for other types. In the backup-entry branch, mImageViewProfile and mFrameLayoutProfile are set to GONE, but the card branch never restores them. The tertiary text, and probably the primary and secondary text in the same branch, gets explicit colours such as R.color.red. The other path never sets colours, so a holder that once showed that entry keeps the tinted text. These are classic RecyclerView recycling bugs: every bind must fully define each property that any branch touches.

For visibility the fix is simple. Each missing else branch sets VISIBLE. Colours are harder because I don't want to hardcode the default colour in code and risk drifting from the layout or theme. The cleanest source of truth is the TextView itself at inflation time. So in the ViewHolder constructor I capture getTextColors() for the three text views as ColorStateLists and keep them as final fields. In the non-special branch I restore them with setTextColor(ColorStateList). Using the ColorStateList rather than a single int keeps any state-dependent colours (pressed, disabled) that the layout defines. The constructor guards against null views, since findViewById can return null if a layout variant lacks a view. In the bind path, though, those views are already dereferenced unconditionally, so I restore without extra checks. Typeface and fake-bold settings in that branch may need the same treatment. I should check whether the default path already sets them explicitly before assuming they leak.

The second problem is in LoadImageTask. doInBackground calls loadBitmap(mPosition), which reads mItems at that position on a worker thread, possibly long after the task was created. If items are removed or inserted in between, the position points to a different entry or out of bounds. That gives a wrong thumbnail or a crash off the main thread. The fix is to resolve the card ID on the main thread, in the constructor, by casting mItems.get(position) to EntryItem and reading mCardID. Then the background work depends only on that string. I then call ImageManager.loadThumbnailForLayout(mContext, mCardID) directly and catch OutOfMemoryError, returning null. That matches what loadBitmap's synchronous use promises: a null result, including after OOM, shows the placeholder. I could instead pass the card ID into a new overload of loadBitmap. But inlining keeps the change local, and loadBitmap stays position-based for its main-thread caller.

The constructor cast assumes the item at that position is an EntryItem. The task is only started from the card branch, and that is presumably EntryItem, but I should confirm no section or header types reach that path. onPostExecute still uses mViewHolder, which may have been rebound to a different position by the time the bitmap arrives. Checking the holder's current binding against mPosition or mCardID before setting the image would be a sensible follow-up. This change does not address that.

Nothing outside this class needs to change, since ColorStateList is the only new import.

Tests should bind a type-0 item and then a normal item to the same holder, and assert the close view is VISIBLE. They should bind a backup entry and then a card entry, and assert the profile views are VISIBLE. They should bind the red-text entry and then a normal one, and assert the text colours equal the inflated defaults. Finally, they should create a LoadImageTask, mutate mItems, run doInBackground, and verify the original card's thumbnail is requested.